When several runtime permissions are requested together, the permission result handler decides granted or denied from the first grant result alone. The app can then act as though access was granted while another requested permission was refused. The app should treat the request as granted only when every requested permission was granted.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, looks through the returned permissions for mRequiredPermissions[0]. When it finds it, it calls onPermissionGranted only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That index is not tied to where the matched permission sits in the array. It also ignores every other requested permission. With more than one required permission, a denial at any later index goes unnoticed. I will compute one flag before the loop. It starts as "grantResults is non-empty", so an empty result, as from a cancelled dialog, still counts as denied. It is then ANDed with every result. Looking up the matched permission's own index would fix the ordering, but it still would not make the outcome depend on the other permissions.

The matching loop stays as it is, so the callbacks still fire only when the first required permission appears in the array. The doc comment needs rewording to match the new rule. A test should cover three cases: a denial at a later index leads to onPermissionDenied; all granted leads to onPermissionGranted; empty grantResults leads to denial.